The search results screen misbehaves in three ways. Tapping a row can open the videos of the wrong page, because rows and feed entries get out of step when empty slots are skipped. Tapping a row's add button before its thumbnail has arrived saves the page anyway, even though that page has no image yet. When a search never returns, the screen waits forever with no message. After one failed search, the next one can fail straight away. Taps should open and save the right page, and a stalled search should report an error and leave later searches unaffected.

On a row click, the handler builds the Graph videos URL from _js_search._myfeed[_index].pg_id. But _cus_listview2 leaves out the "0" slots, so a row's position in the list is not always its slot in _myfeed. Once a skipped slot comes before a row, the row opens another page's videos. The click already receives _value, which is the page id the row was given, so I will build the URL from BA.ObjectToString(_value) and drop the index lookup. The other activity's _cus_itemclick has the same fault and gets the same fix. The add button is different: it reads its row index from the button tag, and _add_bx and _del_bx are keyed by that same value, so I leave that lookup as it is. There I only add a guard. If _home._new_bmp does not yet hold the row's tmb_url, the tap returns before anything goes into _list_pages or list_pages.dat.

The _first_load timer runs every 200 ms and its wait test is _init_finish False OR _timeout<=60. With OR, an unfinished search with no data error keeps counting and returning forever, and never reaches the error branch. Changing it to AND means the timer gives up once the count passes 60 and falls through to the same cleanup and "Data Error, Try again!!" message. That branch never reset _timeout, so the next search would start already past the limit and fail at once. I reset it there, next to the flag resets, and do the same in the other activity. Other places where _timeout gets reset still need a check. Without a reset here, the count probably stays high.

The background services need matching changes. The search service should clear _init_finish and _data_error when it starts, so a stale success or error from an earlier run is not read as a new result. The download service should stop reinitialising _tasks and _ongoingtasks when it restarts while earlier jobs are still running. When a bitmap arrives it should set the image only if _tasks still holds a view for that url.

Tests should check these cases. With a "0" slot before a row, clicking the row opens that row's page id. An add tap before the thumbnail is cached changes neither _list_pages nor the file. A search that never finishes shows the error after the limit, and a second search after that waits the full count again. A data error still shows the message straight away.